The calendar shows wrong cycle-day numbers once a cycle runs past 32 days: the count wraps back to small numbers, and the fertile and male/female markers on those days can be wrong too. Both the calendar grid and the flower view should show the true cycle day for long cycles, and days with no prediction should stay blank. Some months also drop their last week because the grid gets one row too few. Separately, opening days with notes or icons leaves database cursors open, which wastes resources over a long session.

Right now the per-day prediction value, held in shettlespred in the adapter, puts the cycle day minus one in the low five bits and the two Shettles flags in bits 5 and 6. getView shows the number as (shettlespred & 0x1F) + 1 whenever the value is below 255 and tests 0x20 and 0x40 for the fertile and sign logic. Five bits only hold 0 to 31, so any cycle day past 32 gets masked and wraps. If the producer just adds a larger offset, it also spills into the flag bits, and a plain day becomes a false "wet" or "dry" day. The flower view masks with 0x1F too, so its petal alignment breaks the same way.

I want to widen the day field to eight bits (0xFF, day offsets 0 to 255), move the flags to bits 9 and 10 (0x200 and 0x400), and use exactly 256 as "no prediction". I considered keeping a "below 255" threshold, but with flags at bits 9 and 10 any flagged day would be over it and show blank, so the display test becomes an exact != 256 check. Leaving bit 8 between the day field and the flags keeps the sentinel clear of both. The fertile check, the sign choice, and the order that lets the both-flags case write both symbols all keep their logic; only the masks change. The field comment gets the new layout. In the flower view I change the masks to 0xFF for the day offset and to 0x200, 0x400 and 0x600 for the wet, dry and split colours. ShettlesPrediction, which probably does the packing, has to change the same way, or the readers will decode nonsense.

An edge case to check: the field starts at -1, which matches both flag masks and is not 256. That was already true before, so I need to confirm shettlespred is always set before any display rather than depend on that default.

The row count has its own bug. It compares dayNumber, which is lastDay + 1 after the loop, against 35 and 28. That ignores the leading blank cells, so a 30- or 31-day month that starts late in the week gets five rows and loses its last days. The days array already holds the blanks plus the month's days, so I compare days.length against the same limits: more than 35 gives 6 rows, more than 28 gives 5, and anything else gives 4. So 6 blanks and 31 days make 37 cells and six rows.

The item checks call dbadapter.getItemByDate several times and never close the cursors. cursoricon is even reassigned while the first cursor is still open. I close each one inside its null check once getCount has been read, and do the same for cursornote and every cursoritem block, so nothing leaks on either path.

Tests should cover these cases. A packed day offset of 40 with no flags shows "41" and is not fertile. Each flag on its own gives the right sign, and both flags give both signs. The value 256 shows a blank. In the flower view, offsets above 31 move the start date by the full amount. For the grid, a 31-day month with six leading blanks gets six rows, and a 28-day month with no leading blanks gets four. I would also like a check that the cursors are closed after the item lookups.